HomeDetailCallback no longer lines up with the rest of the app: the string-formatting helper now lives in a different package, and the API client's factory method has a new name. The callback should compile against these and keep its current login behaviour.

HomeDetailCallback imports StringFormat from the text package. Inside the try block it builds the account request with ApiClient.service(serverUrl) and enqueues it with a fresh AccountCallback at kind 0. If building or enqueuing throws, onLoginError runs. The surrounding code now gets StringFormat from helpers. PlaylistBaseActivity and AccountCallback build their requests with ApiClient.create(...). So this file still refers to names that have moved or been renamed. The fix is to point the import at helpers.StringFormat and call ApiClient.create. I am not adding a second alias on ApiClient, because that would leave two ways of building the client.

The call shape stays as it is: the same server URL, username and password, the same AccountCallback at kind 0, and the catch still routes only build or enqueue exceptions to onLoginError. Other classes probably still use the old package or method name, and they need a look. A test should confirm that this path enqueues AccountCallback at kind 0, and that an exception thrown while building the request reaches onLoginError.